Logging across the app is split between two loggers from com.lemon.faceu.sdk.utils, Logger2 and Logger. This file and many others still go through Logger2. All of them should use Logger, so that output goes through a single logging facade and stays consistent.

In SendTipsRunnable, the debug line "show send tips" is written through Logger2.d, after the show_tips stats event is reported. Many other classes, Java and Kotlin alike, follow the same pattern: they import com.lemon.faceu.sdk.utils.Logger2 and call d, i, w or e on it. I want every one of them on Logger. The smallest change is to swap the import and the receiver at each call site and leave tags, messages and arguments alone. The alternative would be to make Logger2 delegate to Logger. That would still leave two names in the code and would do nothing to stop new uses of Logger2.

This only works if Logger has matching overloads, so I still need to check that. Two cases matter: the throwable form w(TAG, msg, e) used in TwoFaceIcon, and the format-varargs form e(tag, fmt, args...) used in StickerFilter. Neither has a test worth writing. A compile of every touched module, plus a search showing no Logger2 imports remain, is the real check.